In the main activity, a few local variables have numbered, meaningless names: the bundles that carry the URL for the account and nav fragments, and the radio button whose label `handleUserType` switches between "工具" and "目的地". Readers can't tell what each one holds without tracing it back. I'd like these locals to have descriptive names that say what they are, with no change in behaviour. This is purely a readability cleanup for whoever maintains this screen next.

The fragment-creation branches each build a `Bundle`, put a "url" string in it and pass it to `setArguments`. These are named `bundle4` for the account fragment and `bundle3` for the nav fragment. The numbers probably line up with other bundles or tabs elsewhere in the class, but they tell a reader nothing. Likewise, `handleUserType` looks up `R.id.rb_tool` into `rb2` and sets its text based on `isCert`. I'm renaming these to `accountBundle`, `navBundle` and `toolButton`, so each name matches the fragment or view it belongs to. I considered pulling the bundle setup into a shared helper, since both branches follow the same pattern. I'm keeping this to a plain rename so the change stays trivially reviewable and carries no risk.

All three are locals scoped to their own blocks, so nothing outside those blocks can refer to them. Each old name just needs every use replaced inside its block. The URLs, the `fTransaction` calls and the label strings stay exactly as they are. The `TextUtils.isEmpty("userType")` check tests a string literal rather than the parameter. That looks wrong and deserves its own look, but it is a behaviour change and doesn't belong in a rename. No new test is needed beyond confirming the build compiles, that the account and nav fragments still receive their URLs, and that the tool tab label still switches with the user type.